Tapping a cross-reference in a full HTML dictionary entry breaks when the linked headword has non-ASCII letters, such as "kitabça". The WebView passes the link over percent-encoded ("kitab%C3%A7a"), and the lookup runs with that encoded text, so it finds nothing. Such links should open the matching entry, or the results list when several match, just as plain-ASCII links do.

In LinkClickHandler, shouldOverrideUrlLoading takes the word from the clicked URL and passes it straight to GoToHyperlink.execute, then returns true so the WebView stays on the entry. The WebView hands over the URL percent-encoded, so any word with non-ASCII letters reaches the search as escape sequences and matches nothing. The current test never exposed this because its link, "kitabxana", is plain ASCII. I'll decode the word with Uri.decode just before execute. Decoding at that one point keeps the token and destinationSourceID handling as it is. Encoding the search terms would be the wrong side to fix; the stored words are plain text. Uri.decode leaves ASCII words unchanged, so "kitab" and "kitabxana" behave as before.

In EntryTest, the entry-102 test should then render a link to "kitabça?s=1" and click it in its encoded form, "kitab%C3%A7a?s=1". The next screen should carry ENTRY_ID "104", which shows that a single match opens the entry directly. I'll keep the "kitab?s=0" click so that several matches still open the MainActivity list. The fixture probably needs an entry 104 for "kitabça" and an HTML link to it in entry 102; I still need to check that.